On the empty-cart screen, tapping "我的关注" (my followed items) does nothing, because the cart activity only knows how to open the product detail. That link should open the favourites list on its products tab, so users with an empty cart can get to what they follow.

CarActivity.start(Intent, int) maps a number to a target class. Today only 0x01 has a target, which is ProductDetailActivity. Any other value leaves clazz null and returns without touching the intent. The empty cart's "我的关注" link probably passes 304, so it falls into that null path and nothing opens. The fix is to add a case for 304 that targets MyCollectListActivity, keeping the same switch rather than starting the activity directly from the fragment, so all cart navigation stays in one place.

MyCollectListActivity picks its tab from the static field selecte_collect, so I set it to 1 before the start. I still need to check that 1 really means the products tab. Every other number should still return without touching the intent, and the doc comment needs to list 304. A test should tap the link on an empty cart and assert that the next started activity is MyCollectListActivity, opened on the products tab.